ProductPagerAdapter extends a class imported as android.support.v4.app.v and overrides a method named a(int). Neither is a real support-library name, so the adapter does not compile against the support library. It should extend the standard fragment pager adapter and override its page-lookup method, so product detail pages build and display.

The adapter keeps a List<Fragment> and returns fragments.get(position) from a method called a. That method only works if the superclass is the support library's FragmentPagerAdapter and the override is its getItem(int). Against the real android.support.v4.app package there is no class v, and @Override on a(int) would fail. The fix is to import FragmentPagerAdapter, extend it, and rename a to getItem. The body and the fragments list stay as they are. I'm not switching to FragmentStatePagerAdapter, because the other pager adapters in the project are also being moved to FragmentPagerAdapter and this one should match them.

The rest of the class probably uses the same kind of short names, for example a count method or the overrides that take View and ViewGroup. Those still need a look and should get their real names too. Callers that construct the adapter with a FragmentManager need no change. A quick check is that the module compiles and that a ViewPager using this adapter shows each fragment at its position.